When a user changes his avatar and then posts in a channel, the channel's post list does not show his new picture on his post's row. The picture appears in the Mine tab and on the post's detail page, but not in the list, so the list is the one place where other people still see the wrong face. The row should show the author's current avatar, and tapping the row should still open that post. The existing Mine tab test should cover this path too, so the list cannot fall out of step with the other screens again.

Today the avatar test in MineTabTest refreshes the Mine tab and checks that the head avatar is a BitmapDrawable 40 pixels wide. It then posts "换了新头像" to ch1 through DiscoveryService.requestAddMainContent and builds PostDetailActivity straight from the returned content ID, checking the header image the same way. It never opens the channel, so it never covers the list row that shows the post by the author's name. In PostItemHolder, a non-empty digest.sourceUrl is passed to mItemOwnerPhoto.setUrl. The detail page loads its header image, but the row's photo probably never gets a bitmap from that call. Most likely setUrl only records the address, while setAsyncImage actually fetches and sets the picture. I will switch the sourceUrl branch to setAsyncImage. I will not touch the roleUrl branch that follows, which still calls setUrl; how that branch behaves when both URLs are set still needs a separate look.

For the test, I want the real path a user takes, not a shortcut. I build ForumPostListActivity with channel_id "ch1" and a channel_title. I find the row for the new post, wait until its owner photo holds a 40-wide bitmap, and tap it with Finger.tap. Then I take the next started activity from the channel and check that it carries post_id equal to the posted ID. I build PostDetailActivity from that intent rather than from a hand-made one, so the test also proves that the tap opens the right post.

To find the row, I go through the visible children of the ListView inside WorkingPullToRefreshListView. On each child I read the tag of the owner photo view and match it when it is a LocalDigestInfo whose contentId equals the post ID. This relies on the holder tagging the photo with its digest, which I should confirm. Only attached children are searched. The new post comes back from a network call, and the row may be rebuilt before the image arrives, so the lookup and the image check sit together inside waitFor and are retried until both hold. A child without the photo view, or with a null or foreign tag, is skipped.

The "BitmapDrawable of width 40" check now appears three times, so I pull it into a small fortyWide helper and use it for the Mine tab avatar, the list row and the detail header. The test then pins down four things: the row is found by its content ID, its photo shows the new avatar, the tap starts an intent for that exact post, and the detail page shows the same avatar.